The virtual-surgery fragments each rely on their own small result-callback classes, so the same dispatch pattern is repeated across many near-identical types. The request-detail fragment's loaded-result callback should go through the shared callback type the answer-detail fragment is moving to, with unchanged behaviour.

Today `VirtualSurgeryRequestDetailFragment` builds its loaded-result handler as `DetailLoadedCallback(2, this)`. The integer probably picks which branch runs, alongside `ClickCallback(6, this)` for errors. The answer-detail fragment is moving its answer handler to a shared consumer class that dispatches on the same kind of index. So I point this fragment at that shared type too, keep case 2 and drop the dedicated class. I could merge the error callback as well, but `ClickCallback` is already a shared dispatch type, so I leave it alone.

The main risk is the index. The shared class now serves at least case 0 for the answer fragment and case 2 here. I still need to check that its case 2 casts to `VirtualSurgeryRequestDetailFragment` and does what the old class did. The `requestId >= 0` guard stays as it is, so negative ids still fetch nothing and the list stays empty. A test should pin down two things: a successful load for a valid id, including 0, binds the request details exactly as before, and a negative id triggers no request.